Nothing covers what the app does when the server answers startup with 503. Users should see the maintenance dialog, "Service Unavailable…", and the app should stay offline, pinging until the server answers. Without a test, this outage path could silently regress.

The other tests in this class drive the host against a fake server, and `failNext` lets me inject one failing status per path. No test yet makes `/v2/startup` fail with 503. That status should bring up an `AlertDialog` with the exact maintenance text and put the app into offline mode, which recovers through the ping poller. Checking the dialog's `android.R.id.message` text through `ShadowDialog.getShownDialogs()` pins down the wording users see. This is stronger than only checking that some dialog appeared.

To prove that recovery really depends on a successful ping, I also fail the first `/v2/ping` with 503. The test then waits until at least two pings have been made and `container.network.isOffline` is false. This shows that one 503 on ping keeps the app offline and a later good answer ends it. I use `waitFor` instead of fixed sleeps, because the poller's timing is asynchronous.